On the saved-card list, a card whose issuer or type is missing shows the word "null" in its title, for example "null DEBIT CARD" or "ABC null CARD". A missing part should simply be left out, so users see "DEBIT CARD", "ABC CARD" or "CARD".

In the saved-card adapter, tvText1 is built from a string template that interpolates data.cardIssuer?.uppercase(...) and data.cardType?.uppercase(...) with a literal space after each. When either value is null, the safe call yields null, and Kotlin's template renders it as the text "null". The spaces are hard-coded, so dropping just the word would still leave stray spaces.

I'll attach the trailing space to each part, via plus(" "), and fall back to an empty string with the elvis operator. Then a missing part contributes nothing at all, and "CARD" is always appended. Joining a filtered list would also work, but this keeps the existing template shape. An empty-string issuer still yields a leading space, and I'll leave that alone. Tests should cover all four null combinations, confirming "ABC DEBIT CARD", "DEBIT CARD", "ABC CARD" and "CARD", with no "null" and no leading or doubled spaces.